When a flower-crown sticker is picked, the sticker screen opens the asset's stream to decode the bitmap and never closes it, so each selection leaks an open asset stream. Picking a sticker should decode it as it does now and release the stream every time.

In the item-click handler, for items flagged isAsset, the code passes getAssets().open(assetPaths[position]) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. The decoded bitmap goes out through the static selectedBitmap field. If opening or decoding throws, the catch block falls back to decodeFile on stickerItem.path with the "file://" prefix stripped. Picking stickers over and over therefore piles up unclosed asset streams.

I am moving the open into a try-with-resources header, which needs an InputStream import, and decoding from that variable. That closes the stream whether the decode succeeds or fails. I prefer it to a finally block with a null check, since it is shorter and it already fits the existing try. An open failure, or an exception thrown while closing, still lands in the same catch and the same file fallback, so the behaviour on error stays as it was. A test should pin down that picking an asset sticker still sets selectedBitmap to the decoded image.